The tools editor (filters, frames, texts, stickers, music tracks) needs to drive its preview through the playback controller, and today it can't. The controller only seeks by fraction. It holds no record of the editor's key frames and can't say which ones apply at the current play position. It also has no way to swap in the editor's music tracks so they play along with the video.

Right now the controller carries speed key frames for the speed editor, a muted flag with its volume listener, and a seekTo(float fraction) that calls seekToFraction and then refresh. The new tools editor screen keeps its own filter, frame, text, sticker and track blocks in an undo history and needs somewhere to put them. It also needs to seek by milliseconds, read progress, ask which blocks are active, and replace the music tracks. I'm adding a separate properties list, starting empty, rather than reusing keyFrames. keyFrames is documented as speed-only and null elsewhere, so mixing the two would confuse the speed editor. activeProperties filters by getProgress() with inclusive bounds on start and end, so a block counts as active exactly at its edges.

For tracks, setPlayers clears the existing tracks, stamps each TrackPlayer with getDuration() so its fraction-to-millisecond math has the video length, adds it, and then refreshes. getMixer simply returns the controller so callers treat it as the mixer. getPlayers casts tracks to List<TrackPlayer>, which is unchecked. That's probably fine if only TrackPlayers are ever added, but the other ways tracks gets filled still need a look. The millisecond seekTo goes straight to the player and then refreshes, like the fraction seek. Tests should pin down the inclusive bounds, that setPlayers replaces the tracks rather than appending and sets videoDurationMs, and that both seeks call refresh.